Sending a contact card from the chat UI runs a call named `api.syncChecker(card)`, which says nothing about what actually happens. Sending a card should visibly go through a clearly named contact-request operation on the client session, so the flow is readable and matches its intent.

ContactCardSendTask switches to Dispatchers.IO and calls `api.syncChecker(card)`. After withContext returns, it sets `sink.inviteInfo` from `createInviteInfo` on the caller's context. The name syncChecker is unclear and hides that this is the step that sends the contact request. I want the call to go through an extension in app.sync called `sendContactRequest`, taking the same ContactCard. The surrounding structure stays as it is: IO dispatch, no runCatching, so a failure still propagates and inviteInfo is never set. The existing comment still mentions syncChecker, so it probably needs rewording too.

Other call sites of syncChecker, and the ClientSession side of the new extension, need a look and updating. A test should check two things. First, a successful send invokes the contact-request path once with the given card and then sets inviteInfo. Second, if that call throws, the exception escapes and inviteInfo stays unset.